The dialog code in Text reads input through bare numeric key indices (0, 2, 4, 5), which hides which action each check means. It should refer to the named up, down and confirm inputs instead, so the advance and choice logic reads clearly and stays correct if the key mapping changes.

In the dialog update, advancing the page checks Input.pressed(4,false) or Input.pressed(5,false), and moving the choice cursor checks Input.pressed(0,true) for going up and Input.pressed(2,true) for going down. The comments explain the intent: the first press reveals the rest of the page, and the selection wraps at both ends. The numbers themselves say nothing. If the ordering of the Input key table ever shifts, these checks would quietly respond to the wrong keys. I want to replace each literal with the matching named member of Input: up, down, confirm and confirm1. I am assuming those names exist on Input and map to 0, 2, 4 and 5, and I still need to confirm that in Input.

Behaviour must stay exactly the same. The false and true second arguments stay as they are, and so do the wrap logic using maxchoice and the movie flag. Other numeric Input.pressed calls in this file probably deserve the same treatment, so I will look for them. A quick manual check that confirm advances the page and up/down cycle through the choices with wraparound is enough.